The membership expiry range on the member screen can show an end date that differs from the actual expiry date. For example, an expiry on a leap day comes out a day off after the range is built. The end of the displayed range should always match the stored expiry date exactly, so members see the correct date.

Right now the code takes a calendar that holds the parsed end date and subtracts a year to get the start of the range. It formats that start, then adds the year back and formats the calendar again to get the end text. The subtraction can clamp the day. A 29 February becomes 28 February in the prior year, and adding a year back leaves it at 28 February, so the end text no longer matches the input. The existing comment even describes this trap but then does the thing it warns about.

The simplest fix is to format `endDate` directly with the same `sdf` for the end text and drop the add-back. This avoids having to snapshot the calendar or clone it before the subtraction. The start date still comes from the clamped calendar, which is acceptable for a range's start. I'll rewrite the comment so it matches the new behaviour. A test should check that a leap-day expiry shows the exact leap day at the end of the range, and that an ordinary date like 2025/03/31 still shows as 2024/03/31-2025/03/31.